Sync checkpoints outlive a sign-out. If a user signs out and the local data is reset, then signs in again (as the same user or another one), the pull resumes from the old checkpoints and never brings back rows that were already taken in once, so tasks stay missing locally. Signing out should forget the checkpoints, and the next sign-in should bring back all of the user's rows.

SyncEngine reads and writes its checkpoints itself. It has its own Json instance, decodes the "data" entry returned by checkpoints.load() into CheckpointsData, and writes it back through checkpoints.save(). The checkpoint store already has LoadPrefsAction, SavePrefsAction and ClearPrefsAction for that same entry, but nothing calls them. Nothing ever clears the entry, so SyncManager.onAuthStateChanged(false) only stops the loop. I will route loading, saving and a new clearCheckpoints through those actions on Dispatchers.IO, each passed to withContext cast to a suspend lambda. SyncManager then launches clearCheckpoints after stop() on sign-out.

For the engine to call the actions, they need to compile cleanly against the Kotlin side. SettingsPreferences has to expose sharedPreferences and lazyValue as @JvmField. The actions should implement Function2<Object, Object, Object>. In LoadPrefsAction I also switch to getData() and MapsKt.emptyMap() rather than reaching for the field and EmptyMap directly. A missing key or null data still gives an empty map, and malformed JSON still propagates.

The test should cover the whole path: sign in, sync a task, sign out, clear the database, and wait until "data" disappears, since the clear runs asynchronously. After signing in again, the push should be empty and the task should come back from the server.